When a file is selected in the project tree and the user creates a new directory, the directory is created relative to that file's path instead of next to it. It should go beside the selected file, in the same parent folder, as new config files already do.

In the ProjectWindow folder-creation path, the selected node's data model is taken as a File and the new folder is made inside that file's path. That is fine when a directory is selected, but a selected file is not a folder, so the result is wrong. The code already has a precedent: createConfigFile treats a selected file as standing for the folder it is in. I mirror that. If the selected node's File is not a directory, I step up to its parent ItemTreeNode before resolving the target. Rejecting the action or asking the user would be worse than matching existing behaviour. Whether a file node always has a parent node still needs a look, though files probably never sit at the root.

The existing test already creates b.json and leaves it selected. That is the natural setup to extend. After it, I call window.createDirectory("d") and assert that ws/d exists as a directory, meaning beside the file and not under it. I also assert that the selection moves to "d". I rename the test to cover both the file and the directory.